The generated activity component carries two stray comment blocks that document nothing. One describes a final application-component field, the other a Provider.get() behaviour, and neither sits above code it explains. They mislead readers and should be deleted so the remaining documentation matches the code.

The component class has several comment blocks stacked back to back. One says every app-wide dependency is read from a final field, assigned once at build time. Another says Provider.get() is called once per page built and never stored. Each sits directly against a different comment, and neither is attached to a declaration it explains. A reader could easily take the Provider note as describing rateAppDeniedInteractor() that follows it, or the field note as describing the Bluetooth injection method that follows it. I also cannot confirm from these lines that either claim is still accurate, which makes them worse than no comment.

I'm deleting both blocks outright rather than moving them next to a field or provider. Moving them would mean first checking their claims against code elsewhere in the class, and the neighbouring comments already cover the injection order and null checks. The adjacent doc blocks and all code stay untouched, so behaviour does not change. Nothing needs a test beyond the project still compiling.